In the xysb check search results, the stcheck date always shows the sjcheck date instead of its own value. Separately, when the search throws an exception with no message, the returned result is null and the caller gets nothing useful. Both need fixing so users see correct dates and errors are reported.

In XysbjdSeachTask the loop fills each xysb bean from the result data list. The stcheck status is read from "stcheck", but setStcheck_date reads the "sjcheck_date" key. That looks like a copy-paste slip from the sjcheck_date line two lines above it. The fix is to read "stcheck_date", matching the naming of every other field pair. The sjcheck fields stay as they are. A test should feed rows where sjcheck_date and stcheck_date differ, then assert that each bean carries its own value.

In the catch block, resultJson is set to e.getMessage(). That is null for many exceptions, such as a bare NullPointerException, so the task returns null and the caller probably cannot tell that anything went wrong. I fall back to e.toString() when the message is null. That still returns the message when there is one, and otherwise gives at least the exception class. A second test should throw a message-less exception and assert that the result is not null.